Callers of the stockroom manager can ask for available stock with a priority, but they cannot say that the stock is wanted as a replacement. Replacement requests need their own availability answer. This should be exposed through the stockroom manager interface with the other arguments unchanged.

IStockRoomMgr already has a getAvailableStock overload with the parameter list ending in iLocationID and iPriority. That list also covers stockroom, active-only, item, size, grade, zero and reserved inclusion, work order and transit-in. The need is for callers to ask whether stock is available for a replacement, which that overload cannot express. I plan to add one more overload with the same parameters plus a trailing boolean iForReplacement. I will document it briefly as "the overload with iPriority plus iForReplacement" rather than repeating every parameter. Adding an overload keeps the existing signature intact, so current callers are unaffected.

The implementing manager class, and any remote proxy or stub for this interface, probably need the new method, so they still need a look. The iPriority overload should probably delegate with iForReplacement false. A test should confirm that the false case matches the existing overload exactly and that true actually changes the count where replacement applies.